Intent targets whose callbacks need window focus run right away, even when the activity does not yet have focus, so focus-dependent work such as showing a keyboard or dialog can misbehave. Such callbacks should wait until the window gains focus, then run exactly once.

Right now, when a callback exists, both branches of the requiresFocus check end up calling callback.run(activity) immediately. The focus condition has no effect. So a callback that declares requiresFocus() still runs while the activity has no window focus, which is the case the flag exists to handle. The fix is to invert the condition. When focus is required and the activity lacks it, I defer. In every other case (focus not required, or already present) I run immediately.

To defer, I attach a ViewTreeObserver.OnWindowFocusChangeListener to the window's decor view. The listener waits for hasFocus to be true, removes itself, and then runs the callback. That keeps it to a single invocation, even if focus flips several times. A focus-loss event is ignored. A test should pin down that a focus-requiring callback does not run before focus arrives, runs once after it, and runs immediately when focus is already present.